Waypoint import and export lose or break data in several everyday cases. A GPX waypoint without a name causes trouble on import. A WPT file written on a machine with a decimal-comma locale does not read back correctly. Names containing spaces get cut short, and the type with the highest index is never restored. An empty WPT file fails with an unhandled error, and the import readers are not always closed. Exporting waypoints to WPT and importing them again should return the same names, heights, descriptions, sites and types, whatever the locale.

When the GPX import walks `wptArray`, it uses each waypoint's name as it is. In GPX the name element is optional, so `getName()` can return null, and that null flows on into the waypoint list where code expects a string. The simplest fix is to give such a waypoint an empty name at the top of the loop, before anything reads it. The export already handles empty names by writing "-", so a nameless GPX point also survives a later WPT export.

The WPT export and import do not agree with each other. The export writes `format.format(height)`, and `format` probably follows the default locale. Under a German locale, 1800.5 comes out as "1800,5", which the reader cannot parse as the height. I want the file to be locale-independent, so I replace the comma with a dot in the written height. I considered switching the formatter to a fixed locale, but the formatter is shared, and the replace keeps the fix local to this one field. Names are another mismatch. The reader cuts the name at the first space, so "Gipfel Kreuz" becomes "Gipfel" and the rest breaks the 'A' check. The writer always puts " A " after the name, so the reader should end the name there. It falls back to the first space only when " A " is not found after position 0, which keeps the old behaviour for other inputs. The comment in the export about the "-" placeholder has to be updated to describe the new rule.

The description and site parsing takes `description.substring(0, indexOf("(") - 1)`. That assumes exactly one space sits before the parenthesis. If the description is empty and only a site follows, "(" is at index 0 and the end index becomes -1, which throws. Cutting at "(" and trimming handles both cases. The type lookup loops `i < WayPointType_max`, so the highest type is never matched on import, even though the export writes it. The bound should be `<=`, assuming `wpt_type` has an entry at that index. The existing comment says the top type is written, which suggests it does.

An empty file, or a file with only one line, makes `in.readLine()` return null, and the `.replaceAll` call then throws a NullPointerException that is not an IOException. Wrapping the value in `String.valueOf` turns it into "null", which fails the header check and returns -1 like any other bad header. The old comment describing the throw goes away. Both `ImportWPT` and `ImportCUP` open a `BufferedReader` in a plain try, and the early `return (-1)` paths leave it open. Try-with-resources closes it on every path.

The remark that a "w" line before any "W" line throws on an empty list still holds, so that part of the comment stays.

For tests, the GPX case should add a waypoint with no name element and check that all four points are imported and shown in the table. The WPT round trip should export under `Locale.GERMANY` and restore the default locale afterwards. It should use a name containing a space, a fractional height, the top waypoint type (probably `Type_Thermal`), and a point with an empty description but a site. It should also compare descriptions, not just sites and types. The existing bad-header case should still return -1.